The restart lambdas in the settings UI get their recomposition flags through a project-local helper, `ComposeUtils.updateChangedFlags`. Some sibling wrappers go through an unclear-named alias instead. The flags should come from the Compose runtime's own `updateChangedFlags`, so that every wrapper agrees with the runtime's flag handling.

Today `SectionLambda.invoke` casts the incoming changed argument and then ignores it. It computes the flags from the saved `this.changed | 1` through `runtime.ComposeUtils.updateChangedFlags` and passes the result to `SettingsScreenKt.InfoCard` along with the composer. OR-ing in 1 marks the restarted call as forced. The adjustment itself lives in a local helper, and its behaviour could drift from what the runtime expects. `IndicatorWrapper` and `CheckedToggleWrapper` do the same through `F.d_2.Q`. It is unclear whether that is the same function.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and drop the `ComposeUtils` import. I will not keep a forwarding helper. The argument stays `this.changed | 1`, and the call into `InfoCard` does not change. The same swap applies to `ToolbarLambda`, `ListLambda`, `ActionsLambda`, `ComposeLambda`, `ButtonLambda` and the two wrappers, and there are probably more callers elsewhere. Before I remove `ComposeUtils`, I still need to check whether anything else uses it.

A test should show that a restarted `InfoCard` receives the same flags as before, with bit 1 set, and that it still recomposes correctly.